The config code publishes stored and fetched configs through an opaque extension `d` on `configFlow`, which is typed with an unclear `g1_2` reached by a cast. It is hard to read and maintain. Publishing should use the standard shared-flow API with an honest type, and behavior should stay unchanged.

Today `ConfigSettings.configFlow` is a lazy holding a `MutableSharedFlow<ConfigDto>(replay = 1)` that is cast to `g1_2`. Emissions go through `value.d(...)`, both in `Config`'s init, where the stored config is published, and in `saveConfig` after a new config is stored. What `d` and `g1_2` really do is unclear. The `MutableSharedFlow` being created suggests `d` is probably a non-suspending emit, but I still need to confirm that before replacing it. I'll type the lazy as `Lazy<MutableSharedFlow<ConfigDto>>`, drop the cast and the `yv` imports, and call `tryEmit`.

`tryEmit` fits better than `emit` because the calls should not suspend. With `replay = 1` and no subscribers, `tryEmit` still succeeds and updates the replay cache, so the stored config is still replayed to late collectors. One open question: with active slow collectors and no extra buffer, `tryEmit` could return false. I should check whether that matters here.

I still need to search for other uses of `g1_2`, `d`, or `configFlow` that expect the old type. A test should check that a collector started after init receives the stored config. It should also check that saving a changed config emits the new value.